When an API call fails with an error body that cannot be read or is not valid error JSON, the callback just prints a stack trace and never reports failure. Callers stay waiting with no error shown. Every such failure should reach onFailure with a usable message.

In the error branch of ApiCallback, the code reads the response error body and parses it into an ErrorModel with a Gson TypeAdapter, then calls onFailure with error.getError(). Only IOException is caught. When reading the body fails, the catch prints the stack trace and nothing else, so onFailure is never called. When the body is not valid JSON, Gson throws a JsonParseException, which is unchecked. It escapes this catch entirely and probably crashes or is swallowed by the subscriber machinery. In both cases the UI never hears about the failure.

I'll widen the catch to IOException or JsonParseException and call onFailure(msg) there. That reuses the message already built earlier in the method instead of inventing a new one. Catching every Exception would also hide real bugs, so I keep the list narrow. A parse that succeeds but yields a null ErrorModel is still unhandled, and that is worth a look. A test should feed in an HTML or empty error body and check that onFailure receives msg.